The activity code in this app is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result, fully qualified class names where a simple name resolves, and a needless float cast in the ad-width fallback. The warnings bury real issues and make the screens harder to read. ChanakyaDetail, NitiDetail, MainActivity, Niti, Splash and Start_Page should be cleaned up so they read plainly and compile without these warnings. The app's behaviour must not change in any way.

In ChanakyaDetail, each view lookup is wrapped in a cast: FrameLayout for ad_view_container, Button and ImageView for the scroll controls, and the fully qualified com.obvelin.chanakyaniti.MarqueeTextView for tvContent. The field declaration and onCreateOptionsMenu also spell out package names (com.obvelin.chanakyaniti.MarqueeTextView, android.view.Menu). Because findViewById is generic in current AndroidX, it infers the target type from the assignment, so every one of these casts is redundant. The qualified names are probably just as unnecessary. MarqueeTextView likely lives in the same package, and Menu probably resolves through an import.

I'm dropping the casts and using simple names. I'm not adding a helper or a typed view-binding layer, because that would be a larger refactor than a warning cleanup needs. The risk is name resolution. I still need to confirm that Menu is imported and that MarqueeTextView isn't shadowed by another class of the same name. If either is wrong, the build fails. The runtime type checks don't go away. The implicit cast on assignment still throws if a layout id points at a different widget type, just as the explicit cast did. Start_Page assigns widthPixels to a float, and that widening happens implicitly, so the explicit float cast can go with no change in value.

The same pattern repeats in NitiDetail, MainActivity, Niti, Splash and Start_Page, so I'll treat them together for consistency. Unit tests have little to pin down here. The real check is that the project compiles and lint no longer reports redundant casts. A quick launch of each screen would then confirm the views still bind, the marquee starts paused, and the menu still inflates.